In the playback screen, windows in the grid can't be rearranged or cleared by dragging, though live view works that way. Users want to drag a window onto another to swap them, with each channel playing on in its new spot, and to drop a playing window on the delete icon to stop it. Leaving the page should stop every window. Playback also ignores the stored range when only one bound is missing, and falls back to the calendar range only when both are zero. The controller must also build against the reworked window-group base and the toolbar and session APIs.

The controller extends WindowGroupControl, which now holds the shared state: the windows list, which is the same list as playWindows, plus windowMode, loadingImage, currentIndex, setCurrentIndex and isDroppedOnDelete. Several calls in this class still use old names on its collaborators. The toolbar exposes getStateControl().setRecordState and getZoomControl().exitEnlarge. The top bar hands out the delete icon through getDeleteButton. PlayWindow takes setPlayer and setAudioPlayer. The listener field becomes PreviewControl.PreviewListener. I switch each call to the current name. For the session manager I follow its present method names too. The names used in the pause/resume loop and in stopWindow are unclear to me, so that mapping needs a look against SessionManager before I rely on it.

The drag features are the real need. The window group and the fragment drive the drag, so the controller needs hooks they can call. When a drag begins, syncWindowState finds the container's index, makes it the current window so a drop on delete stops the right one, and arms deleteArmed only when the container holds a playing channel. When the drag ends, isPlaybackActive reports true only if the drag was armed and the base says the drop landed on the visible delete icon. The base falls back to loadingImage when imageView is null, which is why loadingImage must now be the delete button. applyStopState lets the caller reset the flag. I could put this logic in the fragment, but it needs the windows list and currentIndex, and live view already keeps deleteArmed on its controller. Keeping it here keeps the two controllers alike. The static accessors for fragment, group, mode and loading image serve the same callers.

For swapping, swapWindowContainers finds the source and target indexes and swaps them in the list. It swaps the window serials and asks PlaybackChannelManager to swap its per-serial records, so each channel stays with its window. It remaps currentIndex so the selection follows the moved window, then re-runs setupWindowGroup to lay the grid out again. swapWindowSerial on the channel manager has to exist. setupWindowGroup probably lives in the base or this class, and I need to confirm it. One edge case: if either container isn't found, or source equals target, an index stays -1 and Collections.swap throws. Callers must only pass two distinct containers from this group, or I guard it.

stop() simply calls stopAllWindows(false). The comment says the records are cleared by the caller, so the non-reducing stop keeps the channel records. Whoever leaves the page has to clear them.

On the time range, the old check fell back to CalendarRange only when start and end were both zero. Now a zero end alone takes the calendar's end bound. A zero start takes both calendar bounds, which also replaces a stored end. That is stricter than the comment, which talks about filling in only the missing bound, so I should check which behavior is wanted before a test pins it down.

Tests should cover these cases. syncWindowState on an empty container must leave deleteArmed false, so a drop on delete does nothing. A swap must trade list positions, serials and channel records, and currentIndex must follow when the current window is one of the pair. The range fallback needs cases for zero end only, zero start only, and both zero. Finally, a drop away from the icon, or onto a hidden icon, must not report a delete.